Click handlers that CallbackFactory stores in the composer's open slot should simply run the callback they wrap, whatever `kind` they are given. Today their behaviour depends on `ArityLambda`'s variant handling, which is being reworked around MessageDialog's button variants.

Right now `CallbackFactory.rememberClick` builds an `ArityLambda(callback, kind)`, stores it with `updateRememberedValue` and returns it. `rememberRowClick` forwards to it. `ArityLambda` is being changed to pass its callback and kind to `ActionWrapper2` and delegate `invoke` there. Its comment now ties the variants to MessageDialog's Cancel (14) and Confirm (15) buttons. This factory can receive other kinds, so how those kinds behave would then depend on that wrapper's variant handling, which I still need to check. What this factory wants is only "run the callback". So I'll store a plain `NullaryFunction` that calls `callback.invoke()` and leave `ArityLambda` to the dialog buttons.

The `kind` parameter stays in both signatures so callers don't change, but `rememberClick` will ignore it. I'll update the doc comment so it no longer mentions `ArityLambda`. The remembered value is no longer an `ArityLambda`, so any code that casts or type-checks the slot needs a look. A test should pin down that the returned object is the one handed to `updateRememberedValue`, and that invoking it runs the callback once for several different kinds, including through `rememberRowClick`.